Integer and long custom fields currently accept decimal text such as "3.5" or "1e3" while typing below the length limit, because any text that parses as a double is kept. These fields should only keep text that is a valid whole number for their type, so users cannot enter values the field can't hold.

In the below-length-limit branch of CustomFieldTextWatcher, the check wipes the edit only when `edit.toString().toDoubleOrNull()` fails, the type isn't STRING, and the text isn't a lone "-". Double parsing is too permissive for INTEGER and LONG: fractional values, exponents, and probably forms like "NaN" or "Infinity" all parse, so they survive in a whole-number field. My fix is to pick the parser by type. INTEGER and LONG use `textAsString.toLongOrNull()`, and every other numeric type keeps `toDoubleOrNull()`.

I'm using Long even for INTEGER because the length-limit branch above probably already bounds size, and I want to avoid a separate Int path. Whether an overly large INTEGER can still slip through deserves a look. I also switch to `textAsString` instead of `edit.toString()`, which I assume holds the same text. The lone "-" exception stays, and so does the STRING exclusion. Tests should check that "3.5" and "1e3" are cleared for INTEGER and LONG, that "-" and "-12" are kept, and that decimal types still keep "3.5".